Screen transitions in the challenges menu are driven by raw byte literals such as 4, 13, 14, 21 and 22, both when setting the game state and when checking it. Nobody can tell from the code which screen each number means, and a mistyped number would go unnoticed. The wanted outcome is that every game-state value in this class reads as the screen it stands for. Behaviour must not change: the same screens are reached under the same conditions as today.

Right now ChallengesMenu compares getGameState() against the literal 4 before it draws the image right soft key. listenSoftKeys sends soft key 0 to state 13. The selection handler picks 21 when MAX_UNLOCAKED_CHALLANGES is greater than 5, 22 when it is greater than 2, and 14 otherwise. The comments only repeat the numbers ("game state 4", "state 13"), so they say nothing about which screen is meant. The same literals appear in MenuChallenges, MenuWin, MenuAlliseAndWeaponSelection and the midlet. The work is a project-wide switch to the named screen constants on FrontlineSoldierCanvas, and this class is one piece of it.

The mapping I'm using: 4 is SCREEN_GAME_ENGINE, 13 is SCREEN_MAIN_MENU_LOADING, 14 is SCREEN_GAME_ENGINE_LOADING, 21 is SCREEN_UPGRADE, and 22 is SCREEN_ALLISE_AND_WEAPON_SELECTION. I'm passing the constants straight into setGameState and dropping the (byte) casts, so those constants probably need to be declared as byte. That is worth confirming, because an int constant would not compile against a byte parameter. I'm not changing the branch structure, the thresholds of 5 and 2, or the odd dangling else-if formatting. The goal is readability only, and reshaping the logic would mix a behaviour risk into a rename.

The main risk is mapping a number to the wrong constant. I'll check each constant's value in FrontlineSoldierCanvas against the literal it replaces. The stale "state 4" and "state 13" comments could be reworded, but they are still accurate either way. For tests, the transitions should be pinned down. Soft key 0 should lead to SCREEN_MAIN_MENU_LOADING. A selected unlocked challenge should go to upgrade, weapon selection or game-engine loading depending on MAX_UNLOCAKED_CHALLANGES. The image soft key should still respond only during SCREEN_GAME_ENGINE.